Several places that write to the app's shared preferences cast PreferenceStore's editor to SharedPreferences.Editor before using it. The casts add noise and hide the field's real type. The goal is to use the editor directly without the redundant cast, and to leave preference behaviour unchanged.

In RandomSource's result handling, case 12 stores the token under "_ntoken_", and the default branch stores the subscription flag under "_subscribe_version_". Both get PreferenceStore.getInstance().editor, cast it to SharedPreferences.Editor, put the value and call commit(). The same pattern appears in other classes, for example where "__guardian_update_last_date__" and "__usertimetable__" are written. The assignment only compiles without the cast if the field is already typed as SharedPreferences.Editor. Removing it therefore probably relies on PreferenceStore declaring editor with that type, and I still need to confirm that.

I am removing the cast at each use site rather than adding a typed getter, because direct field access is already the convention everywhere. The keys, the values and the synchronous commit() calls stay exactly as they are. No new test is needed beyond a compile check and a test confirming that the token and subscription flag are still read back after these paths run.